Robolectric tests share one JVM, and state from one test leaks into the next through TestApplication. At startup it calls onDestroy on the previous test's MusicService, whose receivers belonged to a host that no longer exists. Glide keeps the previous test's instance. Each new CrashHandler chains to the previous test's handler, so handlers pile up. Every test should start clean, so that the new resource and library tests, and later ones, run independently in any order.

Today onCreate checks MusicService.getInstance() and calls onDestroy on it when it is not null. It then walks a list of classes (AppPrefs, PreferenceHelper, SongSheetSQLiteHelper, MusicNotification, FloatingLyricWindow, WidgetPreferences) and uses reflection to reset their static self-typed fields. Last it calls DataModel.clear() and super.onCreate(). Calling onDestroy on the old service is the wrong kind of cleanup. That service's receivers were registered against the previous test's host, which is already gone, so tearing it down in a fresh application touches stale state. I only need to forget the singleton. Adding MusicService.class to the reflective loop does that the same way the other singletons are dropped, and a comment will say why it is let go rather than destroyed.

Two more singletons outlive a test. Glide is probably built once per process, so a test that uses Glide.with after another test may get an instance bound to the old context. Calling Glide.tearDown() before super.onCreate() forces a rebuild, and that rebuild should pick up MyGlideModule again.

CrashHandler.init keeps whatever default handler it finds. After the first test, that handler is the previous CrashHandler, so the chain grows with every test. If the current default handler is CrashHandler.getInstance(), I read its private defaultHandler field by reflection and put that handler back. If the field is missing, that is a setup bug, so I throw IllegalStateException instead of continuing silently. The check matters because on the first run the default handler is not ours and must not be touched.

For tests, LibrariesTest checks that a Glide request carries MyGlideModule's PREFER_ARGB_8888 format. Running it after another test is what catches a stale Glide instance.